When the taxi screen identifies the signed-in user as a driver, it shows the second destination field and nothing else. The driver has no way to see which passengers in their city are waiting for a taxi. Drivers should get a list of the pending taxi requests for their city and country as soon as the screen recognises them as a driver. The list should use the same row presentation the app already uses for GPS user listings. This matters because a driver cannot pick up anyone they cannot see.

At present the taxi activity sends a POST with the user's id, city and country. Based on the response it sets soytaxi to true and reveals dest2 and edtDest2, or sets it to false and reveals dest. On the driver branch nothing is loaded. The layout probably already has recyclerView9, since the new code looks it up by that id, but nothing ever fills it, so drivers see an empty area. The gap is a missing fetch, not broken logic.

I will add a method, obtener_pedidos, and call it at the end of the driver branch, after it sets soytaxi and reveals dest2 and edtDest2, so the list loads only once we know the user is a driver. It posts ciudad and pais from Globales to obtener_pedidos_taxi.php under Globales.dom. It follows the same StringRequest, getParams and CustomHurlStack pattern this activity already uses, which keeps networking consistent. The reply is expected as an object with a "Usuarios" array. Each entry becomes a UsuarioGps built from id, idnegocio and negocio. The finished list goes to AdaptadorGps with a LinearLayoutManager. I am reusing AdaptadorGps and UsuarioGps rather than writing a new adapter, because they already render this kind of row. The "N" argument is passed as the adapter's mode flag, and I still need to check what AdaptadorGps does with it. The PHP endpoint and its exact field names have to exist on the server and match these keys, so I need to confirm that as well.

For edge cases, I set the adapter after the try/catch. A malformed response or a missing key then still produces an adapter showing whatever parsed before the failure, or an empty list, rather than leaving the RecyclerView without one. One bad entry aborts the rest of the loop, which I accept for now. On a network error I show the same "SIN CONEXION" toast used elsewhere. The list is loaded once per driver detection, with no refresh, so new requests only appear when the screen reloads. Globales.ciudad01 and pais01 must already be populated at this point, which they appear to be, since the existing request sends them too.

A test should check three things. A driver response triggers exactly one request to the new endpoint with ciudad and pais. A passenger response triggers none. A "Usuarios" array of N objects yields an adapter with N items built from the right fields, and an empty or invalid body yields an empty adapter without crashing.